The user short-video fragment no longer matches its layout or its model. The loading view id it looks up and the model method it calls to fetch a user's short videos have both been renamed elsewhere. The fragment needs to follow those renames so the user's short-video tab builds and loads again.

In initView2 the fragment finds its loading view by R.id.loading_view and sets itself as the retry listener. loadPage then asks the model for the current page of the user's short videos through getUserShortVideoList. The layout id is now probably mLoadingView, and the model method is now getUserShortVideos. The teacher fragment's presenter call is being renamed the same way, to getTeacherShortVideos. With the old names the fragment either fails to compile or gets a null loadingView. A null view would crash when setOnRetryListener is called.

I only update the two references. The callback type UserHomeShortVideoList stays the same, and so do the arguments userId and page, so the paging logic in onSuccess is untouched. Keeping an alias under the old name would only spread the inconsistency. I still need to check that every layout this fragment inflates defines mLoadingView, and that no other caller uses the old model name. A quick test should confirm that the fragment inflates, that retry fires, and that page 1 loads.